Holders built on our generic recycler holder can find views but cannot easily inflate child layouts. The learning card appends one row per course into a container, and each holder has to build its own inflater to do it. Holders should be able to inflate a row layout directly from their own context.

AbsHolder wraps RecyclerView.ViewHolder and offers a generic findView that casts itemView.findViewById to the caller's type. It has a getContext() that subclasses already use, for example the learning renderer's router calls. It has nothing for inflating, though. The learning card's bind clears its old rows and then adds fresh ones for each learning entry, so it needs row views on every bind. Without a shared helper, every holder that fills a container repeats LayoutInflater.from(...) itself.

I'll add an inflate(layoutId, parent, attachToRoot) method next to findView. It uses LayoutInflater.from(getContext()) and passes the three arguments straight through, so callers keep the usual inflater meaning of parent and attachToRoot. Passing the container as parent with attachToRoot false keeps the row's layout params, and the caller adds the view itself. The learning renderer's bind should use this helper for its rows. A test should render a learning card and check that the rows appear once after rebinding, not appended to the previous item's rows.